When a script, path or expression parses fine but has extra text after it, the error message is not helpful. It names the end-of-input token in its raw internal form instead of just saying that the end of the text was expected. Messages that list alternatives, such as a comma or a union separator, also mix quoting styles. Some alternatives come out in double quotes from the token table and others from our own quoting. I want these parse errors to read plainly and to quote every expected word the same way, with single quotes, for users and tests.

Today `parseScript`, `parsePath` and `parseExpression` all finish with `expect(TokenType.EOF)`. That works as a check. But when something is left over, the message is built from whatever the token table holds for EOF, which is probably a generated image like `<EOF>` rather than something a user understands. The other alternative texts in this parser come straight from `tokenImage[TokenType.COMMA.ordinal()]`, and `EQ_1` is handled the same way. They appear in the closing checks for call parentheses, annotation parameters, with-method parameter lists, group-by keys, blocks and arrays, and in the assignment error. The local `quote(String)` helper wraps words in double quotes. So a message about an array that merges with "union all entry" is quoted by us, while a plain array's comma comes from the token table. The two styles only match by chance.

For the end check I could keep calling `expect` and pass an extra text. But `expect` would still put the EOF token's own image into the message, and that is exactly the part I want gone. A small private `expectEnd()` is clearer: if the parser is not `at(TokenType.EOF)`, it throws `error(expected("end"))`. It reuses the existing `expected` helper, so the wording matches the parser's other "expected ..." messages. It does not consume the EOF token. That is fine, because each of the three callers returns right after, and `getLastConsumedToken()` still points at the last real token, so no range depends on EOF having been consumed.

For quoting, I switch `quote(String)` to single quotes. I also route every token alternative through a `quote` that takes a `TokenType`, so commas and `=` are rendered the same way as the union separators in `arraySeparatorText`. Its default branch now returns `quote(TokenType.COMMA)` too. I need to make sure that overload is reachable from this class, either here or in `ExprLangParser`. It has to produce the bare token text in single quotes, not the double-quoted table image wrapped again. Single quotes also fit the language itself, since DSQL string literals in scripts like `'open'` use them. That probably makes messages read more naturally next to the user's own text.

Edge cases: an empty script or expression is not affected by `expectEnd`, because the failure happens earlier in the grammar. Invalid characters after a valid query are handled by the lexer, which hands the parser the token returned by its `handleInvalidChar`. So what the user gets there depends on the lexer's invalid-character handling, not on this message. Trailing valid tokens, such as a stray `)` or a second expression, are the case this improves.

Anything that matches on the old message text has to be checked. That means existing tests, and probably any tooling that compares error strings, since both the EOF wording and the double quotes change. Callers that only look at positions or exception types should not care.

A test should parse a valid script, a path and an expression, each followed by extra tokens. It should assert that the error says "end" was expected and does not mention the EOF token image. It should also trigger a missing closing bracket in a call, an array and a union-all-entry array, and check that every expected alternative appears in single quotes with no double quotes left.